The driver app's network layer is inconsistent and the repositories built on it don't line up. Most endpoints in `DriverApi` return a nullable `BaseRsp`, while a few, such as `queryMessageContent`, `scanClockIn` and `takeOrder`, return a non-null one. Callers like `DriverService` and `CarOrderApi` treat every response as present and pass it straight into their success checks and data unwrapping. Every endpoint should hand back a definite response object, so callers get either a response or a failure they can catch, and never a null they have to guess about.

Right now `DriverApi` mixes two contracts. `login`, `getLoginFile`, `queryLabels`, `queryOrderCount`, `queryCarOrders`, `queryClockInOrders`, `getWharf`, `getShippingPoint` and the rest of the home, message and version endpoints are declared as returning `BaseRsp<...>?`. `queryMessageContent`, `scanClockIn` and `takeOrder` return plain `BaseRsp<...>`. Nothing in the callers handles null. `DriverService.getFileInfo` calls `rsp.isSuccessAndNotEmpty()` directly. `CarOrderApi` passes each response straight into its unwrap or check helper. Either the callers are quietly relying on something nullable-tolerant, or they simply don't type-check against this interface.

I'm also reconciling the callers with the interface. `CarOrderApi` calls names the interface doesn't declare: `getLabelMap`, `getDefaultFileInfo`, `getFileInfo`, `getOrderCounts`, `queryCarOrdersByType`, `submitScanSign` and `transferCarOrder`. `DriverService` calls `fetchFileInfo` and `sendCode`. These need to point at the declared endpoints instead. Those are `queryLabels`, `getShippingPoint`, `getWharf`, `queryOrderCount`, `queryClockInOrders`, `scanClockIn`, `takeOrder`, `getLoginFile` and `sendSms`. `CarOrderApi` also extends `BaseDialog`, which makes no sense for a repository. It should extend the shared `ApiService` base and use its `unwrapData` and `ensureSuccess` helpers. Those helpers probably take a non-null `BaseRsp`, which is the real reason the nullable return types have to go.

I have two options. I could keep the `?` on the interface and sprinkle `?:` or `!!` at every call site. Or I could make the interface the single source of truth and declare non-null responses everywhere. With a Retrofit suspend function and a non-null return type, an empty body should surface as an exception rather than a null. That exception lands on the same failure path the repositories already use: they throw on blank plate numbers, on `!isSuccess()`, and so on. So I'm dropping the `?` from every endpoint, including `updateSwitch`, `sendSms`, `markMessageRead`, `getUnreadCount` and `getVersionHistory`. That way no endpoint is a special case, and call sites stay one line each.

The edge case to think through is an endpoint that might genuinely return no body. `sendSms`, `updateSwitch` and `markMessageRead` carry `BaseRsp<Any>`, and callers only check `isSuccess()`. If the server ever answers those with an empty body, the call will now throw where it previously yielded null. I think that's acceptable, because the existing code would have dereferenced the null anyway, but it needs a look. `getUnreadCount` returns `BaseRsp<Int>`, so the inner `data` may still be null even when the envelope isn't. That remains the helpers' job, through `isSuccessAndNotEmpty` and `unwrapData`, and it doesn't change here.

Other files need work too. The model classes import `RequestBody` and Gson from unclear packages (`kb`, `r7`) and should use `okhttp3.RequestBody` and `com.google.gson.Gson`. `ScanSignRequest` should be called through `getRequestBody()`. `OrderCountInfo` and `MessageList` need to exist as data classes, since the interface refers to them. The version and password repositories should follow the same `ApiService` pattern. Any other caller of these endpoints that still uses a safe call will only produce warnings, but it's worth cleaning those up where I find them.

A test should pin down the contract rather than the wiring. Against a fake server, `CarOrderApi.getOrderCounts` should return the unwrapped list on a successful envelope. It should throw on a failure envelope and on a blank plate number before any request is sent. A response with an empty body should come back as an exception, not a null, from one of the non-null endpoints. `submitScanSign` and the take-order path should return true on success and throw otherwise.